The view binding classes cast every `ViewBindings.findChildViewById` result to the declared view type, even though the lookup already returns that type. The casts clutter the code and draw redundant-cast warnings. Bindings should read cleanly with no change in behaviour.

In `ActiveItemBinding`'s bind method, each child lookup (`duration`, `profile_picture`, `title`) is written as an explicit cast of `ViewBindings.findChildViewById(rootView, id)` to `Chronometer`, `ImageView` or `FuzeTextView`. The plain assignment compiles in the sibling bindings, so the helper is probably generic and infers its return type from the target. That makes the cast redundant. I am dropping it in the same way across the other binding classes and leaving the control flow alone. Each `id` is still set before its lookup, the null checks still `break missingId`, and the first missing view still decides the reported id.

Removing the explicit cast leaves runtime behaviour the same. With a generic return, the compiler still inserts a checked cast at the assignment. A null still passes through, and a view of another type under the id still throws `ClassCastException` before the null check, as the `ContactItemSimpleBinding` comment says. Casts that are not on a lookup result stay, such as `(RelativeLayout) rootView`. A test should confirm that binding a complete layout still succeeds and that a layout missing a view still reports the first missing id.